The Zigbee device management screen test checks counts and switch text but never checks which controls are visible. It should confirm that search controls stay hidden while the network is closed and that the device-removal control is hidden once it opens. Otherwise a regression in state-dependent visibility goes unnoticed.

Right now the test taps "Manage Zigbee devices", confirms the screen is a Zigbee3DeviceManagementFragment, and then clicks zigbee3_network_switch. After opening it asserts that the new-device count reads "2", that the switch text ends with " s", and that the office holds the button and sensor. Nothing asserts which controls the fragment hides in either state. If zigbee3_apply_textview showed while the network was closed, or zigbee3_remove_devices_button stayed up during the search, the test would still pass. The other screen tests are getting the same kind of mode-visibility check, so this one should get it too.

I add two assertFalse checks on isShown(), since isShown() also covers a hidden parent. Each message names the state so a failure is easy to read. The closed-state check goes right after the screen type is confirmed. The open-state check goes after the settle that follows the switch click, so the fragment has had time to update its layout. The existing assertions stay as they are.